Three bugs in the sync manager need fixing. Asking for the extension of a URI that has none returns the whole URI instead of an empty result. A successful login whose account has no circles fails instead of completing. Deleting a place never removes its proximity alert, because the place list sent to the proximity service is empty. All three should behave correctly.

The extension helper calls findExtensionIndex and, when it gets -1, returns the input uri unchanged. The comment says this is intended, but callers probably append or compare the result as an extension, so a full URI leaks into file names or type checks. I'll return an empty string in that case and update the comment. Callers that relied on getting the URI back still need a look. In the login handler, the code marks the user as logged in and then reads circles.getJSONObject(0) with no check. An account with zero circles throws there, and because commit runs after that read, the editor changes never get committed. I'll store the circle id only when circles.length() is greater than zero, so IS_LOGGED_IN is still committed and the circle id key is simply left unset.

In the place-delete success path, dbHelper.getPlaces("id", placeId) runs after deleteRows has already removed that row. The list passed to ProximityServices is therefore always empty and the alert stays registered. The fix is to fetch the places before deleting. I prefer that over rebuilding the place from the server response, because the local row is what the alert was registered from. Tests should check three things: a URI without a dot yields "", a login response with an empty circles array commits IS_LOGGED_IN without a circle id, and deleting a place sends that place's data in the "places" extra.